The module methods that build the data-layer models, such as OrderListModel from an ApiService, are named providePresenter even though they return models, not presenters. The name misleads readers and invites confusion with the real presenter providers. The methods and every caller should be renamed to match what they provide.

Right now OrderListModelFactory.get() asks apiServiceProvider for an ApiService and passes it to module.providePresenter. It then null-checks the result with Preconditions.checkNotNull. In OrderListModule that method returns a new OrderRepository typed as OrderListModel. So "Presenter" in the name is simply wrong. The class Javadoc repeats the wrong name. The same pattern appears in the Search, UserInfo, ArticleTab, ArticleList, AnchorDetail, RedPacketList, ArticleDetail and PhoneLogin factories. I want to rename the method to provideModel rather than keep an alias. An alias would leave two names for one binding.

Once the module method is renamed, the factory call must follow or the code won't compile, and its Javadoc should follow too. The order of calls, the fresh repository per get(), and the null check stay as they are. Other modules still need a look to confirm that every providePresenter returning a model is caught. Any generated or hand-written callers may need updating too. A test should check that get() still returns a new, non-null OrderRepository on each call.